The title bar in the change-device screen ("更换终端") is set up with bare 0 values for its button visibilities, as many other screens are with 0, 4 and 8. The intent is hard to read. The call should name visibility states explicitly while keeping both the back and query buttons shown.

In onCreate, ChangeDeviceActivity calls title.setTitleBar("更换终端", 0, 0, View.GONE, false). It then gives the left button a back drawable and the right button the device_query drawable. The two zeros are probably the left and right button visibilities. Both buttons clearly need to show, and in Android 0 is View.VISIBLE. So the screen already behaves correctly. The problem is readability: a reader has to know that 0 means visible, while the third argument in the same call already uses View.GONE. The same mix of literals appears across other activities, for example 0, 8, 8 and 0, 4, View.GONE.

I will replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I will not change setTitleBar's signature or add new helpers, because only the call sites are unclear. The values stay numerically the same, so nothing should change at runtime. The sibling activities that pass 0, 4 or 8 need the same treatment, and each value must map to its exact constant, so a 4 must not turn into GONE. A check only needs to confirm that both title buttons on this screen still appear and respond to taps as before.